Square three-photo collages currently offer only two layouts, and neither seems to carry a metro template. That leaves the metro button with nothing to do for three photos, and the layout strip with almost no choice. The square set should grow to z25, z24, m145, g146 and g147, in that order. At least one of them should have a block template, so a user can add a metro block next to their three photos. The editor's bottom-menu tests should also prove two things: that switching layouts from the strip works, and that applying a block works.

Today `LayoutDataMakerTest` pins `copyLayouts(3, LayoutType.TEMPLATE_1_1)` to just z25 and z24. Once the new layouts go in, that list becomes z25, z24, m145, g146, g147, and the existing assertions on the first layout's right photo rect and id should still hold because z25 stays first. That covers the data. It says nothing about whether the editor can actually reach the new layouts or do anything with them, so I want end-to-end coverage in `EditorMenusTest`.

The editor tests all go through `openEditor`, which starts the fixture, taps each photo in the album grid, waits for the preview list and always taps entry 0. To open the editor on a metro-capable layout, I need to choose which preview entry is tapped. I'll split out an `openLayout(photos, layout)` that does the picking and opening, and keep `openEditor` as `openLayout(photos, 0)` so the existing tests keep calling it unchanged. Later entries may not have a bound view holder yet, so I'll call `scrollToPosition(layout)` on the live list before tapping.

For the metro test I won't hard-code an index. I'll ask `LayoutDataMaker` for the same square three-photo list and walk forward to the first entry whose `getRelativeTemplateName()` is non-null. That index should match the preview order, but I still need to check that the preview list and `copyLayouts` really agree. If no layout has a template, the loop runs off the end and throws, which is a clear enough failure. I set `LayoutConfig.setLayoutType(TEMPLATE_1_1)` before starting the fixture so the preview shows the square set.

Then I check that the metro button inside `normal_menu` is visible, since that is the user-facing promise. I click it and wait for the blocks strip to have more than one item, then tap entry 1. Entry 0 is probably a special entry, so I'd rather take a real block, though I should confirm what sits at 0. Applying a block seems to animate, so I wait until a `JigsawMetroView` exists and the table, cast to `JigsawAnimationPhotoTableView`, reports it is no longer animating. Only then do I read state. The block should carry something visible, meaning text entries plus an optional icon adding up to more than zero. The table should then hold four views and four item data: the three photos and the block.

For the layout strip test I open the editor on three photos, remember the current layout name and open the layout menu. I wait for `recycler_view` to get an adapter and require more than one entry. To avoid tapping the layout already in use, I compare entry 0's name against the current one and pick entry 1 if they match. After tapping, I wait until the table's `JigsawData` name equals the picked one and confirm it still has three view groups.

The strip's names come from `LayoutMenuLayout.getJigsawItem`. I reach that by climbing two parents from the recycler view, which assumes the menu's view nesting, and that needs a look if the menu layout changes. A small `metroView` helper scans `getJigsawViewGroupList()` for the metro view, and the new tests need the imports for `LayoutDataMaker`, `LayoutMenuLayout` and the animation table view.